The TKHomeGrid column-info constructor takes its first argument under the meaningless name `str`, even though that argument is the path handed to every `getValidColumnIndex` lookup. The related proxy class has the same problem: its setters take `str`, `i` and `date` where `value` would say what the argument is. Anyone reading or maintaining this persistence code has to guess what each parameter is. The parameters should be renamed for readability. Nothing the code does should change: the same columns are resolved, the same map is built, and the same values are stored.

The `TKHomeGridRealmProxy$TKHomeGridColumnInfo` constructor receives a String and a Table. It calls `getValidColumnIndex(str, table, "TKHomeGrid", <field>)` for each of the seven fields: id, siteURL, title, ordinal, fileName, lastOpen and lastOpenStr. It stores each index in a final field, records the same index in a HashMap of capacity 7 under the field name, and finally calls `setIndicesMap`. The String is only ever used as the first argument of those lookups, and the sibling proxy code uses a `path` for the same Realm. So `path` is the honest name for it. `str` tells the reader nothing.

I am only renaming the parameter, consistently in all seven calls. I am not touching the field names, the table name "TKHomeGrid", the map keys, the order of the lookups, or the capacity comment. Renaming is the least risky way to improve clarity here. Restructuring the repeated lookups into a loop over field names would also read well, but it would change how the final index fields get assigned, and that is more than this cleanup needs. Because the parameter is local to the constructor, callers are unaffected. I still want to confirm that nothing reflects on parameter names.

The proxy file gets the same treatment: setter arguments become `value`. In the int setters the explicit `(long)` cast can go, because Java widens the int implicitly, so `setLong` still receives the same number. The hashCode temporary is folded into a direct return, and the result stays the same. No test should need to change. The existing checks should still pass, in particular that each column index resolves and that the indices map contains all seven names mapped to those indices.